GetCommunicationSummaryRequest, and its Builder, fetch their protobuf descriptor and field accessor table from OverwatchClass through fields with short names that say nothing, C2 and D2. A reader cannot tell which message those fields belong to. A wrong pairing, such as c2 in place of C2, which is the kind SubscriptionModel uses, would go unnoticed until reflection broke at runtime. Each message should refer to its descriptor and accessor table by names that plainly identify that message, so the wiring can be checked by reading it.

Today every descriptor lookup in this class goes through OverwatchClass.C2, and every accessor-table lookup goes through OverwatchClass.D2. There are five such references. The outer class has two, in getDescriptor and internalGetFieldAccessorTable. The Builder has three, in getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. Nothing ties C2 and D2 to GetCommunicationSummaryRequest except position. The same opaque pattern runs through sibling messages: MediaURLRequest uses W0 and X0, Discount uses K and L, Supply uses M and N, and SearchEventsRequest uses I3 and J3. SubscriptionModel uses lowercase c2 and d2, which differ from this class's fields only by case, so a slip is easy to make and hard to spot.

I will point all five references at internal_static_overwatch_GetCommunicationSummaryRequest_descriptor and internal_static_overwatch_GetCommunicationSummaryRequest_fieldAccessorTable. Those names embed the message name, so a mismatch between a class and its descriptor is visible at a glance. I considered adding a comment next to each short reference instead. I rejected that because the comments could drift from the code, while the field name cannot. OverwatchClass has to declare these fields under the new names, and probably drops the old short ones. That file, and every other message class that uses it, still needs a look so nothing refers to a name that no longer exists. The method signatures and the ensureFieldAccessorsInitialized calls with GetCommunicationSummaryRequest.class and Builder.class stay the same.

A test should check two things. First, getDescriptor on the message and getDescriptorForType on a Builder should return the same descriptor, and its name should be GetCommunicationSummaryRequest. Second, reflective field access should work, for example reading and setting groupId through the accessor table. That confirms the table is the one for this message.